Across the app, calendar fields and layout sizes are still passed as bare integers. Calls like `get(1)`, `get(2)`, `get(5)` and `get(11)` stand for year, month, day and hour, and `-1`/`-2` stand for match-parent and wrap-content. Readers need comments to decode them, and some of those comments have to be kept in sync by hand. The code should state the intended field or size by its framework name wherever these magic numbers appear, with no change in behaviour.

In DayPickerView, the constructor sets layout params with (-1, -1), and a comment explains that these mean MATCH_PARENT. The date-parsing code builds CalendarDay objects from `localCalendar.get(1)`, `get(2)` and `get(5)`. These are exactly Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping in the named constants therefore leaves the compiled values identical. The explanatory comment about -1 becomes redundant, so I drop it. I keep the comment about 0-based months, because MONTH is still 0-based. I could have wrapped these in local helpers or constants, but the framework already provides the names, so adding my own would only add indirection.

The same pattern recurs elsewhere. SimpleMonthAdapter uses `get(11)` for HOUR_OF_DAY in the before-6-AM check, plus month/year arithmetic and the CalendarDay constructors. The pager adapters call `addView(…, -1, -1)`, HotelRouteActivity uses (-2, -2), and UserWalletActivity uses (-1, -2). Where a LayoutParams subclass is constructed, such as AbsListView or LinearLayout, I use that class's inherited constant so it reads naturally. Comments that only translate numbers get removed or reworded. The ones that still say "-1" near converted calls probably deserve a look for staleness. Each file may need Calendar or ViewGroup imports, which I still need to check. There is no behaviour to change, so any test would just confirm that parsing "yyyy-MM-dd" still yields the same year, 0-based month and day, and that the adapters still produce the same month/year for a given position.